The text helpers in HyperionType (left, centre and right, each with a rail-size form and an explicit-size form) call their vertical coordinate `bottom`. The drawing code does not treat it as a bottom edge: it adds the cap height before handing it to UiApi.text, so the value probably marks the top of the caps. The misleading name, and a comment that repeats it, make callers guess wrong about where text will land. The parameter should have a neutral name and matching documentation. Nothing should move on screen.

Every left, centre and right helper in this class takes a float named `bottom`. The centre and right forms shift x using width and forward the value unchanged to `left`. `left` then passes `bottom + size` as the y argument to UiApi.text, with scaleFor(size) as the scale. The comment above that call says the caller "keeps the same bottom at any size". Because the cap height is added before the call, the caller's value is offset from whatever reference UiApi.text uses. If that reference is a baseline, the caller's value is the top of the caps, the opposite of what the name says. I still need to confirm how UiApi.text interprets y before I describe it more precisely than that. A plain `y` avoids making a claim I can't back up right now, and it matches how callers already think of it: the position they pass.

I'm renaming rather than changing the arithmetic to make `bottom` true. Changing the maths would move every label drawn through these helpers. The same cleanup pass is fixing other misleading names in the same way: `phase` becomes `radius` in the glitch overlay, `amplitude` becomes `viewDistance` in the star title, and `delta` becomes `partialTick` in the client. So this is a naming fix with no behaviour change. I'll update the inline comment so it talks about y rather than bottom. The comment's wording is the only other thing in the file that carries the misleading name. Java callers pass these arguments by position, so none of them needs editing.

A test only has to pin down that nothing moved. For a given string, x, y, size and colour, left should still forward `y + size` and scaleFor(size) to UiApi.text and return its advance. Empty and null text should still return 0 without drawing. Centre should still start at cx minus half the width, so a 40-unit string at cx 100 starts at x 80. Right should end flush at rx.